Composables that need a text style from our NewQuasarixTypography or QuasarixTypography theme have to get the current typography instance and then read a field from it. That is wordy and repeated across screens. We want to read commonly used styles straight off the typography class name, still resolved from the current theme.

NewQuasarixTypography is a plain data class of TextStyle fields such as bodyBold, bodyRegular, bottomButtonBold, captionBold and captionMediumBold. Composables read it through newQuasarixTypography, which probably resolves the current theme value in composition, and QuasarixTypography works the same way through quasarixTypography. Each call site spells out the lookup. I want a shorthand that still goes through the theme instance, not a fixed default. So I give the data class a companion object whose properties have @Composable getters that forward to newQuasarixTypography. That needs the androidx.compose.runtime.Composable import. Because the getters are composable, reads stay inside composition and follow whatever theme is provided there.

I only expose the styles that are widely used, not every field, so the companion stays small. QuasarixTypography gets the same treatment for its own common styles: bodyBold, captionMediumRegular, footNoteRegular and titleMediumBold. Call sites elsewhere probably need updating to use the shorthand. A test should check that, under a theme with custom typography, NewQuasarixTypography.bodyBold equals newQuasarixTypography.bodyBold.